The input cell examples screen is out of step with the input components it demonstrates. Their parameters have been renamed: spacing becomes padding, the right action slot becomes trailing content, a text line takes `text`, and the placeholder slot is just `placeholder`. The examples still use the old names and a separate description slot, so they no longer match the API and will not build. The examples should show every variant with the current parameter names, and the full example should still show its description text above the field.

Today the first example passes `topSpacing`, `bottomSpacing`, a `description` slot and `rightAction` to `InputCell`. It gives each `TextLine` `value` and `placeholderOrLabel`, and the `TextArea` example also uses `placeholderOrLabel`. The components now speak in terms of padding, trailing content, and a plain `placeholder`. `Cell.Style.Regular` takes `topPadding`/`bottomPadding`, and the bottom sheet's `InputCell` call splits its vertical padding into top and bottom. So this screen is probably one of the last callers left on the old names, and it has to follow.

Most of the work is renaming. The first example needs more than that, because `InputCell` no longer seems to have a description slot. I'll move the description `Text` into `content`, ahead of the `TextLine`. Whether it stacks above the field depends on how `InputCell` lays out its content slot, so I still need to look at that. If the slot is a row, the text would sit beside the field rather than above it. I could instead add back a description parameter or leave deprecated aliases on the components. But the rest of the codebase is being moved onto the new names, and examples should show the API as it is now, not wrappers kept for compatibility.

One mismatch needs care. `TextLine` now takes `text`, while `TextArea` appears to take `value`, as the bottom sheet call does. So I'll leave the `TextArea` example's value argument alone and only rename its placeholder. The spinner/icon swap in the trailing slot stays as it is. Its 40.dp height is what keeps the row height steady when the two swap, so a preview check should confirm that the row height doesn't change while it loads. It should also confirm that the screen builds and that the description sits above the text line.